In release builds, PubNative banners never appear. The container turns visible when a banner is shown, but the banner view inside it starts hidden and nothing ever makes it visible, even after its ad has loaded. The same happens to the fresh view created on refresh, and Smaato banners have the same problem. Loaded banners should become visible once their ad arrives. Show and hide should also quietly do nothing for a PubNative unit configured without an app key, since such a unit has no container. At present those calls would probably fail rather than be ignored.

Right now the banner view is set to GONE when it is first created if BuildConfig.DEBUG is false. The refresh path in onUpdateTimer always creates its replacement HyBidBannerAdView as GONE, whatever the build type. showAd only sets mNativeLayout to VISIBLE and deliberately leaves the banner view alone. Nothing in the load callback changes visibility either. It stamps mLoadedTime and calls adLoaded. So in release builds, and after every refresh in any build, the user sees an empty container. The hidden start looks intentional, so that an unfilled slot shows nothing. The fix is to make the view visible when its ad loads, not to drop the GONE state.

The natural place is the load-success callback, right next to mLoadedTime. I set mBottomBannerAdView to VISIBLE there before adLoaded. I could instead flip visibility in showAd, but that would show an empty view before the ad fills, which defeats the hidden start. Smaato gets the same treatment, setting bannerView visible in its loaded callback. The comments about starting GONE should say "until its ad loads". The second problem is a unit with an empty mAppKey. The container is probably never built in that case, so mNativeLayout stays null. showAd already returns early on an empty mPlacementId, and it should do the same when mAppKey is empty. hideAd needs the same guard before it posts to the UI thread.

The test should run a refresh and then check the HyBidBannerAdView instances and their parents. It should assert that each banner view is VISIBLE and not only its container. It should do the same for every Smaato BannerView on screen. It should also cover the in-game unit with no app key, where show and hide should run without throwing.